The NDK crash code is moving off the old NDKServiceLocator onto NdkCrashLocator, but NdkCrashLocator does not yet hand out everything the callers need. The crash manager's pending-crash upload needs the crash syncer. The migration of earlier sessions needs the reader of the NDK crash state files, and that must be the same reader the manager uses. There is no shared object to hold while stale state files are matched against stored crashes. Java callers also need to reach the locator's members statically. Until this is in place, the manager, migration and diagnostics code cannot switch over.

NdkCrashLocator already builds several lazies, including crashManagerLazy, configurationsLazy, cacheManagerLazy, auxiliaryLazy and defaultLazy. It only exposes typed getters for the manager, the configurations, the cache, the SDK version, the preferences and the database manager. The syncer and the state-file reader are never handed out with a type: AttachmentSyncFactory builds an NdkCrashSyncer and AuxiliaryFactory builds an NDKStateFileReader. So uploadPendingCrashes in NDKCrashManagerImpl and CrashMigration.migrate have nothing to call.

I'll follow the file's convention of unchecked-cast getters over Lazy<Any>. A wrong factory type then throws ClassCastException on first access, which the doc on crashManager already warns about. For the state files I also want a way to return the Lazy itself, so a caller can defer reading or pass it on while the syncer and the manager still share one instance. Casting the Lazy<Any> to Lazy<NDKStateFileReader> cannot fail at the cast; any mismatch surfaces at .value.

The lock is defaultLazy's value. Because lazy caches, every caller synchronizes on the same monitor. I still need to check what DefaultFactory returns to be sure it is a plain object nobody else locks on.

Java callers such as NdkReportingPredicate's neighbours get @JvmStatic on the existing getters. I'll also expose configurationsFactoryLazy as a @JvmField. Its intended name is unclear, so I should confirm which Java code wants it.

Edge cases: stateDirectory is null without an application context, and migrate already guards against that. Remaining NDKServiceLocator callers probably still need moving.

Tests should check:
- crashSyncer returns the same NdkCrashSyncer instance on repeated calls.
- stateFiles is the same object as the value of the returned lazy.
- The lock object is stable across calls.
- The static accessors are reachable from Java without INSTANCE.